The test helper that runs the app with a changed configuration only swaps the configuration binding and rebuilds one hand-picked wrapper. Everything else the app already built, in particular what it creates eagerly at start, keeps the configuration from before the override. Tests then exercise a half-updated app. Overriding the configuration should behave as if the app had started with it, for every component.

Today `overrideConfiguration` reads the current configuration from the running Koin, applies `change`, and calls `loadKoinModules` with an overriding module. That module rebinds `AppConfigurationApi` and re-declares `DcpRemoteConfigurationWrapper`, because the instance built earlier holds the old configuration. That fix only works for components someone remembers to list. Any other singleton that already resolved the configuration, and especially anything marked `createdAtStart`, stays stale. With more modules joining `appModules` (such as `userModule`), that list would keep growing and drifting. Re-declaring everything by hand is the approach the code suggests, but it cannot scale. Restarting Koin can.

So I read the current configuration first, while Koin is still up, then `stopKoin()`. After that I `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and `appModules` plus one override for `AppConfigurationApi`. Eager singletons are then built against the new configuration, as at a real app start, and the wrapper no longer needs special treatment. Reading before stopping also keeps chained overrides cumulative.

The cost is that every singleton is dropped. Any `loadKoinModules` overrides a test applied before calling this are lost, so such tests probably need to call it first and still need a look. A test should check that a component created at start sees the overridden values, and that two successive overrides compose.